The app has two network-availability checks: the NetStatus utility and the shared GlobalUtil.isNetworkAvailable. The news screen and news fragment still use NetStatus. They should use the shared check, so every screen decides "online or not" the same way and NetStatus can be retired.

In NewsActivity, reload() only acts on http URLs. It asks NetStatus.isNetworkAvailable(this) before calling jsCallNative.requstUrl and showing the loading view. The rightImageButton click handler makes the same check before loading the URL kept in the view's tag. Both call sites pass a Context, and GlobalUtil.isNetworkAvailable takes one too. So I swap the call and drop the NetStatus import. GlobalUtil is probably already imported in this activity; I still need to confirm that, or add the import.

I could keep NetStatus as a thin forwarder, like ToolUtils does for GlobalUtil's preference helpers. That wrapper exists only to supply the application context, though, and these callers already pass their own. A forwarder would add nothing.

I should compare the two implementations so the "connected" versus "available" meaning doesn't quietly change. FragmentNews needs the same swap. Any other NetStatus callers have to move before it can be deleted.

Tests should check two cases. Offline, reload and the right button skip the request and take the no-network path. Online, the URL is requested.